The resume professional-info screen has a few bugs. Every hardware key press is swallowed, so keys other than back, such as volume, do nothing while the screen is open. When the user saves, the "overseas" value passed back to the calling screen is the wrong one and does not match what they picked. The skilled-language dialog can crash when the language list has not loaded yet. It can also break when a saved language is not among the available options. The screen should handle keys normally, return the correct overseas value, and open the language dialog safely.

Right now `onKeyDown` handles back by dismissing `pvOptions` when it is showing and otherwise finishing. It then returns true unconditionally, so every other key is consumed too, as its own Javadoc admits. I'll keep the back handling and return true inside that branch only. Every other key goes to `super.onKeyDown(keyCode, event)` for default handling. I'll update the comment to match.

In the save path, both the `type.equals("0")` branch and the null-type branch put `overseas` into the result intent. The industry extra in the same place uses a finalized local (`finalIndustry1`), and `overseas1` is the value that should be going back. Both call sites get the same fix, so the result is consistent whichever branch runs. I'd still like to trace once how `overseas1` is set, to make sure it always holds the user's choice.

In the skilled-language dialog, `languages1` is copied straight into `languages` and looped over, so a null array throws. Falling back to an empty array is the smallest guard; the dialog just shows no options. The preselection step splits the saved `langugage` string on "/" and adds `languageList.indexOf(...)` to `addWhich` without checking it. A saved language that is no longer offered gives -1, which likely breaks the checked-item mapping later. I'll skip negative indexes in both the split and the single-value paths, rather than clear the saved value, so valid selections survive.

Tests should cover these cases:
- A non-back key reaches the default handler.
- Back dismisses a showing picker without finishing.
- The returned intent carries `overseas1` in both branches.
- The dialog opens with a null `languages1`.
- A saved string with one unknown language still preselects the known ones.